On the language picker screen, the list shows an A–Z letter index along its right edge, but touching a letter does not jump to that letter's languages. The touch probably falls through to the row underneath, which can pick a language by accident and close the screen. Touching a letter should bring the first language starting with that letter to the top of the list and select nothing. Searching must not break this: while the list is filtered, a touch on the index must still leave the screen open with no language chosen.

The letter index is only drawn, by FastScrollRecyclerViewItemDecoration, which centres the letters 12dp from the right edge. The list itself is probably a plain RecyclerView, so nothing treats a touch in that strip specially. The touch goes through normal dispatch to whatever row lies beneath, and a tap there selects that language. The adapter already keeps a letter-to-first-position map through getMapIndex, so the data for a jump exists. Only the touch handling is missing.

I plan a small RecyclerView subclass, FastScrollRecyclerView, that overrides dispatchTouchEvent. On ACTION_DOWN it checks whether x falls within 24dp of the right edge, twice the 12dp centre offset, and remembers the answer in a flag. The rest of the gesture, including the UP, then stays with the index and never reaches a row. I prefer this to an item-touch listener or to intercepting in onInterceptTouchEvent. Claiming the whole gesture at dispatch is the clearest way to make sure no child click fires. For a touch on the index, it splits the height evenly among the map's values, in map order, the way the decoration draws them. It clamps the computed letter to the valid range and calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. The layout has to use the new class for the list, and it probably needs the id fsrLanguages.

Searching is the awkward case. The map holds positions in the full list, so while the list is narrowed a stored position can run past the filtered end. As I understand it, the layout manager simply ignores an out-of-range scroll target, so I leave that as is rather than rebuilding the map per query. An empty map means the touch is consumed and nothing scrolls.

The test saves 26 letters with three languages each and opens the "to" picker. It touches the middle of the twentieth letter's band, index 19, near the right edge. Then it asserts that the first visible position is 57 and that the top row reads "Tlang0". Next it types "blang", waits for three items, and touches index 1. It checks that the activity is not finishing and has no result intent, so the index never selects a row.